The translate screen's view setup is cluttered. Every `findViewById` call carries an explicit cast to `TextView`, `FloatingActionButton` or `Toolbar`, though the target type is already clear from the field or variable it is assigned to. There is also a `ProgressBar` that gets looked up and never used, along with the import that only it needs. This produces lint and IDE warnings and makes the setup harder to read. The screen's behaviour must stay exactly the same; the goal is a cleaner, warning-free setup that matches the cleanup being done in the main activity.

In `initViews`, the activity looks up each view and casts it explicitly. It does this for the toolbar, both language labels, the copy-input button, the speak, copy, share and favorite buttons, and the input and output text views. It also fetches `R.id.progressBar1` into a local `ProgressBar` that nothing in the method reads afterwards. Since `findViewById` is generic in current AndroidX and platform APIs, the return type is inferred from the assignment target, so those casts are redundant. The progress bar local is dead code, and its `android.widget.ProgressBar` import exists only for it.

I plan to drop the casts rather than switch to view binding. Binding would need layout and build configuration changes and would mean restructuring how these fields are populated. That is a much larger move than a warning cleanup, and it doesn't fit the parallel change in the main activity, which also just strips casts and an unused import. Dropping the casts keeps every field and its type as they are, so the listeners, `setTextSize` with `Global.fontSize`, and the `setText` calls on the extras all behave the same. The `showAdIfDue()` call between the lookups stays exactly where it is, so the ad counter still advances once per `initViews` run.

The main risk is type inference. Each assignment target must already declare the right type. If a field were declared as a broader or different type, inference would still compile but could mask a mismatch. The fields appear to be declared with the same types the casts named, which I still need to confirm. Removing the `ProgressBar` lookup is safe only if nothing else in the class touches `progressBar1`. The local is method-scoped, so no other code can reference it, but I should check whether the layout still needs that view. For now I'm leaving the layout alone. The `FrameLayout` import remains, probably used elsewhere in the class.

There is no behavioural change to test. The checks are a clean compile with no new warnings and a quick manual pass through the translate screen. That pass should confirm the texts appear at the configured font size, each button responds as before, and rotation still rebuilds the views and triggers the ad counter.